The shared media entity type in androidx.room has the opaque name m1. Every click handler, response and playlist callback casts to or stores it, so the code is hard to read and review. It should get a descriptive name across the codebase, with no change in behaviour.

In this track list click handler, the adapter item at the clicked index is cast to m1. It is then passed with the MainActivity host to OpenSuperPlayerJob, which launches in the activity's lifecycleScope. The name m1 tells a reader nothing. The same type shows up in the playlist listeners, BaseFragment.onChildItemClick, NextResponse, ForYouResponse, the option handlers and the x0 helper. I am naming it StoredObject and updating every import and cast together so nothing is left pointing at the old name. OpenSuperPlayerJob's mediaId parameter also has to take the new type, or this handler won't compile.

Renaming the class is better than adding a typealias. An alias would leave m1 at every declaration and in every error message. The cast semantics stay as they are: a non-matching item still throws ClassCastException, and a non-MainActivity host still fails its cast. A build plus a smoke test that tapping a track still opens the super player is enough to pin down the change. The other call sites are updated along with this one.